The tag activity query calls Realm and RxJava through short, meaningless method names such as g(), h(), k() and Flowable.a(). This makes the code hard to read and maintain. It should use the libraries' real API names, with the same query behaviour as before.

Right now TagActivityQuery builds two Realm queries for a given tagId. The first matches tasks whose tagIds contain the tag. The second matches chats where either the group's or the user's tagIds contain it, joined by k(). Each query is run with g().h(), passed through its loaded filter, and the two streams are merged with Flowable.a and UnreadCombiner. Even the comment refers to k(), so a reader has to guess that it means or(), that g().h() means findAllAsync().asFlowable(), and that Flowable.a means combineLatest.

I'll swap in the real names and leave the structure alone, in line with the other query classes such as TaskTagQuery and GroupInfoByIdQuery. I'll update the comment to say or(). The class header and imports sit above the lines I'm touching, so they probably need the same treatment and should be checked. A test should check that a chat is matched through either its group path or its user path, and that the combined state updates whenever either list emits.